The right-menu video list in the classroom screen still uses the older API names for the activity's view models, the video view, and the render-mode flag. The surrounding classroom code now uses different names. These include the RTC engine view model for volume, the course-info view model for the enter-class status, a reset observer, updateStar for star counts, setVolume on the video view, and the white-board controller's instant flag. Until this list is brought in line with those names, it does not compile against the rest of the room. Its behaviour should stay exactly the same.

Today RoomBoxMenuListVideo registers and unregisters two observers on the activity. It observes volumeData through audioViewModel and enterClassStatus through classViewModel, the latter with videoListController.enterClassObserver. It applies star counts with audioInfo.setStar and pushes volume by assigning wrapper.videoView.volume. It chooses FIT rendering when the view is the current wrapper's view and whiteBoardController.bigVideoActive is true. The related files already call courseInfoViewModel.enterClassStatus, audioInfo.updateStar, videoView.setVolume and renderStrategy.release. So this file is probably one of the last ones still using the old names, and it needs to follow.

The fix is a straight rename at each call site. I won't add compatibility aliases on the view models or the video view, because the other files have already moved to the new names. The observer I pass for enterClassStatus becomes videoListController.resetObserver. I need to keep the observe call in onVideoRefresh-side setup and the removeObserver call in release() paired on the same LiveData and the same observer instance. If the register and unregister sides disagree, the observer leaks and keeps firing after release. The same pairing matters for volumeObserver on rtcEngineViewModel.volumeData. In the render-mode branch I replace bigVideoActive with whiteBoardController.instant. I should confirm that instant has the same meaning, true while the big video is shown. Otherwise the attached view would wrongly switch between FIT and HIDDEN. The Volume mask branch still relies on the non-null video, and only the setter form changes.

Beyond compiling, a test should check a few things. After release(), neither observer receives updates. An enter-class status change before release still resets the list through the controller. Star and hideStar values still reach the audio info. The attached view renders FIT only while the white board reports the big video as active, and every other tile renders HIDDEN.